When an agent sends a link, the link preview card shows the page description where the title should be and the title where the description should be. The title and description need to appear in their correct places so the card reads properly.

In AgentUrlViewHolder, the binding code sets titleView from Html.fromHtml(description) and descriptionView from Html.fromHtml(title). The two fields are crossed, so the card shows the description in the title slot and the title in the description slot. The siteName binding and the visibility rules are correct. Each view becomes VISIBLE only when its text is non-empty and GONE otherwise. I only need to make each view read its own field. I'll keep the visibility checks as they are, because they already read the text each view ends up with, so an empty title or description still hides just that view.

A test should check both views on a link card. Given a preview whose title is "Roadside help" and whose description is "We come to you", message_link_title should show "Roadside help" and message_link_description should show "We come to you". The test should also keep checking the existing site name and the message text.